In submitSerialStartKeyRequest, the local variables holding the current user's ID and phone number carry a "fielox" prefix whose meaning is unclear. Readers can't tell what they hold. They should have plain names that say what they are, with behaviour left exactly as it is.

Right now the function reads "idNumber" and "phoneNumber" from the "app_prefs" shared preferences, defaulting each to an empty string, and stores them in fieloxId and fieloxPhone. It then passes them as currentUserId and currentUserPhone when building the request, along with dealerCode and dealerName. The prefix is unclear and doesn't match the parameter names they feed, so a reader has to trace the call to understand them. Renaming them to userId and userPhone lines them up with the parameters they end up in. I'm not touching the preference keys. Changing those would break values already stored on devices.

The rename is local. Only the declarations and the two uses in the call change. Missing values still become empty strings and are passed on as before, so runtime behaviour doesn't change. A test, if any, would only need to confirm that stored ID and phone values still reach currentUserId and currentUserPhone, and that missing ones arrive as empty strings.